The ApiClient class has untidy spacing: the class opens with a run of empty lines, some methods are separated by two blank lines instead of one, and there is a stray blank line before the closing brace. This makes the file inconsistent with the rest of the codebase and noisier to read and review. It should be tidied so each member is separated by a single blank line, with no behaviour change.

ApiClient is a final utility class of static helpers: logging, image URL resizing through resizeUrl and buildImageUrlForWidth, shop calls such as the one building a LogisticResult, the private around helper for the nearby endpoints, and showMessage, which shows a short Toast. None of that logic needs to change. The problem is purely whitespace: extra blank lines after the class header, doubled gaps between resizeUrl and buildImageUrlForWidth, before the around helper's comment, and before showMessage, plus a trailing blank line before the final brace.

I am collapsing each of these to a single blank line, or none where one sits right before the closing brace, rather than running a full formatter over the file. A full reformat would touch indentation and wrapping across the whole class and bury any real change in review noise. Since only whitespace between members moves, the compiled output and behaviour stay the same. No test is needed beyond confirming that the project still builds and existing tests still pass.